ClientConnectionHelper builds its starting state as LiNiuuYasuuqptDHqiJL.SmnXHeUQPHWAgvLXmBvP_2, a name that says nothing. That state class now has a readable home and name in the connection package. The helper should refer to it there so the connection lifecycle is understandable when reading it.

Two places in ClientConnectionHelper build the same initial state object, passing `this`. The constructor builds it last, so every other field is set before the helper is handed to the state. The reset path builds it again, calls ZZIyIjaIJxXMRSvshEzB() on the new state, and then wakes waiters with signalAll. The comment in the reset path calls this "the initial state", and the class now lives as connection.DisconnectedState, so I point both sites at that type. The work is part of a wider renaming, like the material.button and material.shape moves elsewhere. I leave the order and the locking alone: the assignment still comes last in the constructor, and the call and the signalAll still come after the assignment on reset.

Other things still need a check. Any import or other reference to the old LiNiuuYasuuqptDHqiJL package in this file or its neighbours should be updated. The DisconnectedState constructor should still accept this helper type. The package name `connection` must not clash with a type named connection, since that would break the qualified reference. A test should pin down two things. After construction and after a reset, the state is a DisconnectedState. Threads waiting on the condition wake after a reset.